Our response mappers and parsers declare the Moshi response type they build, such as BaseResponse of a DTO or BaseResponse of a list of DTOs, with an unclear type called d_2. Readers can't tell what it is, and the parsing code depends on it for no good reason. These declarations should use the standard Java reflection type for parameterized types, and parsing behaviour must stay exactly as it is.

In this mapper, both parsing branches get the app's Moshi. Each builds the type BaseResponse of a List of the DTO (SelectNumberItemListDto in one branch, SelectNumberListDto in the other) through nested j0_2.h0 calls and stores it in a local declared as d_2 from Zj. That local goes straight into moshi.adapter together with Util.NO_ANNOTATIONS. apiUtil.validateResponse runs on the raw json, and after that adapter.fromJson produces the BaseResponse. The local only has to be something Moshi accepts as a Type. What j0_2.h0 builds is a parameterized type, so java.lang.reflect.ParameterizedType describes it honestly and the Zj.d_2 import can go. I could widen the local to plain Type, but that throws away the fact that these are generic envelopes. I still need to check that h0's declared return type is actually assignable to ParameterizedType, probably because d_2 implements it. If it isn't, the helper's signature has to change as well.

The same replacement applies to ItemHistoryParser, OpnameResponseParser (which uses TextBindingAdapter.parameterizedTypeOf), PurchaseOrderResponseMapper and the other mappers that import Zj.d_2. Nothing about runtime behaviour should change. The adapter is still built on every call, and validation still runs before fromJson. A test should feed each branch a sample BaseResponse JSON and check that the DTO list comes out as it does today. It should also check that a failure in validateResponse still escapes before parsing begins.